The instruction dialog for flight name input builds its MaterialDialog and registers itself with the ref watcher through single-letter calls like a, B, x, v, j and h. These are unreadable and hard to maintain. It should use the descriptive builder and watcher methods, with the dialog behaving the same.

Right now onCreateDialog in NameInputDialogFragment sets the title, both button colours to R.color.blue, the positive text R.string.ok and the content R.string.name_input_flight_instruction, then builds the dialog. It does all of this through methods named a, B, x, v, j and h. onDestroy passes the fragment to the ref watcher through a(this). Nobody can tell from those names which call sets what. The mapping is title for a, negativeColorRes for B, positiveColorRes for x, positiveText for v, content for j, build for h, and watch for the ref watcher's a. Note that B sets the negative colour even though no negative text is set, so I keep that call rather than drop it. The dialog should look exactly as before.

The same opaque calls sit in TrainInstructionDialogFragment, CommonInstructionDialogFragment, MessageDialogFragment2, UpdateDialogFragment and others, so I rename them all together for consistency. There, a also means customView or callback depending on the arguments, and d maps to autoDismiss. A test should check that the flight dialog keeps its title, content, OK button and blue button colours.